The static field that holds the app's current foreground activity has a name that says nothing about what it is. The ad guard, the analytics click listeners and the interstitial callback all read it. Anyone following how ads pick their target activity, or which activity analytics events are logged against, has to trace that field by hand each time. It should be named after what it holds, and every reader and comment that mentions it should use the new name. Ad placement and analytics behaviour must stay exactly as it is.

ActivityGuard is a Runnable, and nothing runs in it until SplashScreen.isReady is set and ActivityLauncher.isLaunching is false. After that it reads h0_2.v over and over. It reads it once to get the class name. Then, for each placement flag that is on, it reads it to test whether the lowercased local class name contains "splash", "exit" or "setting". It reads it again to hand the activity to AdLoader.showAd. The splash placement needs no pending flag. Exit, exit alt, setting and setting alt each also need their matching AppSettings pending flag. The fallback branch shows an ad only when settingAltPending, settingPending and exitAltPending are all false and the name does not contain "splash". All of that logic depends on one static field with a name that carries no meaning, and that is the whole problem.

The field lives in a holder class in the play_billing package whose name, h0_2, is just as unclear. So I'm renaming the class as well as the field: the class to CurrentActivityHolder, the field v to currentActivity. The other static members the callers touch get real names too. r holds an AppOpenAd, so it becomes loadedAd. s is set to true when an ad shows and reset on dismissal, so it becomes isShowingAd. The same sweep renames the session SharedPreferences holder wc1.L to SessionPrefs.preferences, because InterstitialCallback reads the "mySession" flag from it next to these reads.

One thing the code itself invites is caching the activity in a local at the top of run() and reusing it, since the block reads the field sixteen times. I'm not doing that. Every read is a fresh read of a static that something else probably writes from lifecycle callbacks. If the activity changes partway through the block, the current code can test the name of one activity and then show the ad on another. Caching would quietly change that. The goal here is a rename with identical behaviour, so every read stays a separate read of CurrentActivityHolder.currentActivity, in the same place and order.

Some edge cases need to come through untouched. When there is no current activity, the local class name is null and String.valueOf turns it into the literal "null". The contains checks then run against that text, so none of the placement names match. Every showAd call keeps its own null check on the freshly read activity. In AlertDialogButtonListener, RuntimeHelpers.checkNotNull on the current activity still decides whether the service start is skipped when no activity exists. InterstitialCallback still calls n9.f_2.e on it before getting the analytics instance.

Beyond this file, every import of h0_2 and every fully qualified reference has to change. That covers DialogButtonListener, BatteryDetectionClickListener2, AlertDialogButtonListener, WhistleDialogClickListener, AiAntiTheftClickListener and InterstitialCallback, along with comments that mention h0_2.v or h0_2.s by name. The holder class declaration itself, and whatever writes currentActivity, loadedAd and isShowingAd, still need a look so that writers and readers agree. The same goes for any other user of wc1.L. A build will catch any reference I miss.

Tests should pin down that behaviour is unchanged. With a fake current activity whose local class name contains "splash" and splashPlacement on, showAd is called once with that activity. An "exit" name with exitPlacement on but exitPending false does not show an ad through that placement. With no current activity, no ad is shown and nothing throws. The fallback branch still fires only when the three pending flags are false and the name lacks "splash".